The mapper that builds the brand content UI model for the MCOM05A module still passes the model's old property names: brandCd, title, brandImg, linkUrl, contentBackGroundColor and isTitleColorWhite. The UI model's properties have been renamed, so the mapper must build it under the new names with the same values.

Today MCOM05AUiMapper builds each MCOM05AContentUiModel from repBrandInfo?.repBrandCd, the title, the brand image, and three values from firstContent: linkUrl, contsBgColorCd, and whether themeColorCd equals "WHITE". The model now names these brandCode, brandName, brandLogoUrl, brandLinkUrl, bgColorHex and whiteTheme, so the mapper has to use those names. I only rename the named arguments. I keep the same sources and the same nullable safe calls, and the white check stays an exact match on "WHITE", so null or any other value gives false.

Named arguments keep each value tied to its field. That matters here because several fields are nullable strings that could be silently swapped if passed by position. Every reader of the old names, such as view binders and click loggers, probably needs the same update and still needs checking. A mapper test should assert that each source value lands in the right renamed field, and that whiteTheme is true only for "WHITE".